This managed-object class tracks which fields have changed with a dirty bitmask. Most fields are tested and set through named masks, but the dn, rn and status fields and the extra-properties flag still use bare numbers (1, 2, 4, 8). They appear in the dirty check, in attribute setting, in the DIRTY-mode XML writer and in validation. Readers have to work out which bit means what, and a slip in one spot would quietly break dirty tracking. All of these places should refer to the bits by name, the way the other fields already do. Behaviour must not change.

Today the class keeps one mask, dirtyMask0, to record which fields have changed. Fields such as childAction and featureName are tested against FLD_MASK0_CHILDACTION and FLD_MASK0_FEATURENAME. The dn, rn and status fields are handled with the literals 1, 2 and 4. The extra-properties map is handled with the literal 8. These literals show up in four places. The first is the name-based dirty check. The second is the attribute setter: it ORs the bit in, and for unknown names it creates a fresh HashMap when bit 8 is clear. The third is the XML writer, which in DIRTY mode writes dn, rn, status and the extra properties only when their bit is set. The fourth is validation, which runs dnMeta, rnMeta and statusMeta only for dirty fields.

Nothing is broken yet. The trouble is that the same bit is spelled as a number in several places per field, right next to code that spells it by name. Someone adding a field, or copying from a class where the numbering differs, can easily pick the wrong bit. The compiler will not catch it, and the symptom would be a wrong dirty check, a replaced extra-properties map, a missing attribute in a DIRTY write or a skipped validation. The in-code comment about bit 8 is already the sort of note a reader needs just to decode the literal.

So I'll replace each literal with its named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names are probably already declared for the class or its ManagedObject base, alongside the ones in use now. I need to confirm they exist and have the values 1, 2, 4 and 8, since any other value would silently change behaviour. Another option would be a small helper that tests a bit by field name, but that changes structure for no gain. The goal is a pure renaming that matches the style of the neighbouring lines. The same substitution is being made across the sibling object classes, so keeping the form uniform matters more than cleverness here.

There are a few details to keep. The extra-properties test in the setter compares against 0L. The literal version worked whatever the width of dirtyMask0, and the named constant must also keep working in a long context. The bit-8 comment can stay, since it still describes the behaviour, but it now sits next to a named constant. I should also search this file for any remaining bare mask literals outside these four areas, and for any other spot that clears or sets these bits, such as the code that probably sets bit 8 when the extra-properties map is assigned. Sibling classes are being converted the same way. Their leftover literals still need a look, for example a remaining `& 4` in a status write elsewhere.

The XML writer's logic stays as it is. Read-only properties such as sacl, totalQuant and version are still written only for ALL. The writable ones are written unless the option is DIRTY and their bit is clear. Validation keeps its order and still collects errors into the same list.

Tests should pin down that behaviour is identical. After setting dn, rn or status through the setter, the dirty check for that name returns true, and it stays false for names that were not set. A DIRTY-mode XML write contains exactly the attributes that were set, plus the extra properties once any unknown attribute has been stored. Storing two unknown attributes in a row must keep both, which shows the map is created once and not replaced. Validation must invoke the dn, rn and status validators only when the matching field was set.